The Robolectric job tests each carry their own copies of the same exam-page helpers: finding the pager, getting the page on show, running a phone-sized layout pass, and picking an option's letter circle. The report tests and the exam tests duplicate these, and the account tests inline the layout pass again. I want one shared copy that every job test uses, so the copies cannot drift apart.

Today ReportJobsTest has private static pager, page, layout and option helpers. ExamJobsTest has nearly the same four. Its page idles through its own idle(500) instead of calling shadowOf(getMainLooper()).idleFor(Duration.ofMillis(500)). AccountJobsTest's row measures and lays out the list at 1080×1920 by hand. The report and exam copies do the same thing: measure exactly at a phone size, lay out at 0,0, and find the visible fragment under the "android:switcher:" + R.id.vp_mini + ":" + currentItem tag. Since every job test already extends JobTestBase, I am moving these helpers there as protected statics. A separate utility class would need new imports everywhere and gain nothing.

The base class then needs imports for ViewPager, RecyclerView and DoExamActivity. It also needs Duration and Looper, which it probably already has given its existing idle logic, but I should check. For ExamJobsTest I have to confirm its idle(500) and the looper idleFor in the shared page behave the same. In ReportJobsTest, the ViewPager and java.time.Duration imports become unused and should go. RecyclerView stays imported, probably for other uses in the file, and that needs a look. AccountJobsTest can drop its unused Activity and UserInfoBean imports while I'm there and call layout(list) in row. No new tests are needed. The existing report, exam and account tests should pass unchanged, which shows the shared helpers behave like the old copies.